The close action on the timer reservation screen, which cancels a reservation or ends the running charging session, no longer builds now that the screen has been split into separate pieces. Several request holders are created without a type the compiler can infer. The code also repeatedly casts the reservation state to a LiveData type just to read it. I want this action to compile cleanly against the reservation state and view-model calls as they now are, with no unchecked casts. Cancelling and ending must keep behaving exactly as before.

The close action has two entry points. The first hides the confirmation dialog and then reads the booking state. If its chargingSessionId is 0, it calls cancelReservation with the reservation id. Otherwise it calls endBookingSession with the session id. Either way it starts the intent right away. The second entry point branches on whether stateAppReservation has an id, and then on isOCPI. Every read of the booking state goes through a cast of activity.stateReservation to MutableLiveData<BookingState>. Several holders are written as a bare Data.DataItem(MutableLiveData()) with no declared type.

Those bare constructions are what stop the build. A local val has no expected type, so Kotlin cannot infer the type parameter of Data.DataItem or of the MutableLiveData inside it. The fix is to name the payload at each site. The end-session holders get EndChargingSession, including the one in the OCPI branch. The cancel holder gets ConnectorReservation. That means importing both types. I could pass the holder straight into the view-model call so its parameter type drives inference, but explicit type arguments are clearer and keep the vals readable.

The existing declarations already use ChargingReservation and StopChargingSession as names. Those need to resolve to Data.DataItem<ConnectorReservation> and Data.DataItem<EndChargingSession>. I'm defining them as typealiases in the screen's new helper file rather than renaming every use here. The casts on stateReservation look redundant: the activity probably already exposes a value typed as BookingState. So I'm reading .value directly and dropping the unchecked casts. I still need to confirm the property's declared type so the change doesn't quietly lose nullability or typing. The !! on id and chargingSessionId stay, along with the early navigation. This change only touches types, not control flow.

Other files need matching edits. The start action's cast needs a full type argument. DialogBox call sites need the renamed parameters. The content body reads address instead of locationAddress. The helper file adds removeValue and a cancelReservation extension that the activity calls. A test should pin down that a zero chargingSessionId routes to cancelReservation with the reservation id. A non-zero id should route to endBookingSession with that id. The OCPI and non-OCPI cancel paths should each still call their own view-model method.